The test series item binding does not match the rest of the codebase. It types its handler as SeriesItemHandler, but the click callback that concrete bindings use is TestSeriesCallback, which has an onTestSeriesClick method. Its stored fields also lack the m-prefixed names that subclasses write to. The base binding should expose the right handler type and field names so the generated subclasses compile and dispatch clicks correctly.

Right now TestSeriesItemBinding imports testseries.SeriesItemHandler. It declares its protected fields as seriesItem and testSeries, and its abstract setSeriesItem takes a SeriesItemHandler. The click dispatch in the concrete binding is moving to call onTestSeriesClick on the handler, and that method belongs to TestSeriesCallback. So the base class's type has to follow. I retype the field, the getter and the abstract setter to TestSeriesCallback. I rename the fields to mSeriesItem and mTestSeries, because data-binding subclasses conventionally assign to m-prefixed fields. The public getters keep their names, getSeriesItem and getTestSeries, so callers that read through them are unaffected.

The sibling TestCategoryItemBinding gets the same treatment. It currently declares both category and mCategory, so I collapse those into one mCategory to avoid confusion. Other places still need a look: every implementation of setSeriesItem and setTestSeries, and anything that passes a handler into setSeriesItem, probably an adapter or fragment, must now supply a TestSeriesCallback. A test should check that clicking an item calls onTestSeriesClick on the bound callback with the bound TestSeries. It should also check that nothing is called while the handler is still null.